The phone-sized test for scheduling a long-stay visit from the calendar does not go through the app's launch. So the visit form never gets the stay chips that the loaded labels provide. The test should cover that real path, and it should still reach and tap Done on a screen shorter than the form.

Today visitScheduledOnTheCalendarIsSentAndConfirmed goes straight into scheduleVisit three days ahead. It never runs the launch sequence that loads the labels, so the contact form it fills is built without the stay chips a real user would see. I want the test to start the way the app does. Calling HomeTest.freshStart() first seems the natural way, since that helper probably drives the launch and label loading. Recreating the label setup by hand inside this test would be the alternative, but it would drift from what the app really does.

Once the chips are there, the form gets taller and its layout may still be pending when the test reaches Done. requestRectangleOnScreen and the tap at the middle of the phone both depend on done's measured width, height and position. So I idle the main looper right before scrolling, which lets pending layout settle. The test should still pin down that Done is enabled, that the tap sends the form, and that the confirmation dialog appears within the existing await.